The status-info screen gets the TV's power mode by calling the controller's general-purpose power-mode fetch, so it never states that it relies on the stored post-connection token. The controller should offer a clearly named entry point for that stored-token read. Callers should use it, and the result type used in pairing should read more clearly.

Today GarraliaController exposes fetchPowerMode, which reads "garralia_post_connection_token" from prefs and returns a Result<PowerMode>. KeySender.buildStatusInfo calls it directly and returns no rows when it yields null. The name hides the fact that this is a stored-token connection, and that fact is exactly what the comment in KeySender describes. I'll add a thin suspend function named connectWithStoredToken that simply delegates to fetchPowerMode. Behaviour stays identical and the call site becomes self-describing. I'm not renaming fetchPowerMode itself, because other callers probably depend on it.

In the same pass I'll add a PairingResult alias for PairingStartResult and use it for the local variable in pairDevice. The alias is purely cosmetic. KeySender needs to switch to the new method. A test should confirm that connectWithStoredToken returns the same result as fetchPowerMode, including the failure or null path that makes buildStatusInfo return an empty list.